When loading a page of the user's collection or browsing history fails, the failure is not reported to the screen reliably, so the list can crash or stay stuck loading instead of showing a failed page. A failed request should reach the UI as a clear failure, for both lists.

Right now getData and getHisData in CollectionModel turn any network error into null with onErrorReturn(e -> null). The doc comment says MyCollectionFragment reads that null as a failed page. If this is RxJava 2, which seems likely, a null from onErrorReturn is not allowed. It becomes a NullPointerException error, so that null-means-failure signal probably never reaches the fragment as planned. I could return an empty UserFocusBean instead, but then an empty page and a failed page look the same. So I'm dropping the mapping and letting the real error go into netWorks. I'm also removing the comment line about null.

This means BaseModel.netWorks has to report errors as their own state that observers can see, and I still need to check that. MyCollectionFragment has to stop testing for null and handle that error state for both the collection and history lists. liveObservableData is still replaced on every call, so observers still re-subscribe for each page. A failure on a later page should probably keep the items already loaded. A test should make page 1 and a later page fail and check that the fragment shows the failure without crashing. It should also check that successful pages still fill the list as before.